When a page cannot be used, the recognizer reacts in two places: once when the image cannot be read, and once when recognition of a readable page fails. Both places currently repeat the same rules, so they can drift apart. Both kinds of failure should follow one set of rules, kept in one place, and the current behavior for callers should not change.

Inside the forEachIndexed loop, a null bitmap runs a `when` that picks one of three outcomes. On the last page with text already gathered, it calls onSuccess with the text. On an earlier page, it reports "Page ${i + 1} failed: $err" through onSingleImageStatus. On the last page with nothing gathered, it calls onFailure. The onFailure lambda passed to recognition repeats the same three branches, and only that copy carries the explanatory comments. The logic matches today, but any fix to one copy would have to be made by hand in the other.

I plan to define one per-page handler, pageFailed, inside the loop body before the null check. It captures `i`, `isLastPage` and `result` for that page. The null-bitmap case calls it with "The image could not be read" and then returns from that iteration. The recognition call gets the same function as its onFailure. I need to check that the recognizer's onFailure parameter type accepts a (String) -> Unit. A test should cover three cases for an unreadable image: on a middle page it gives a status message, on the last page after earlier text it gives onSuccess, and as the only page it gives onFailure with that message. Recognition failures should produce the same outcomes.